When a province, city or district is picked from its selection list, the wrong entry is sometimes applied, or the pick is ignored. This happens whenever the underlying list holds entries with empty names. The chosen item's name and id should always match what the user tapped. Otherwise the address fields fill in wrong and the dependent lists load for the wrong parent.

In cases 5, 6 and 7 the handler takes the integer in msg.obj and uses it directly as an index into fragment.provinces, fragment.cities or fragment.districts. It then checks that the entry's name is non-empty before setting the text view and loading the next level or storing districtId. The picker probably shows only the entries with names, so the position it reports counts only non-empty entries. Any empty-named item earlier in the list shifts the mapping. The handler then picks a neighbour, or lands on a blank entry and does nothing.

I want to translate the visible position into the real list index before the existing code runs. For each list I walk it with a counter that goes up only for non-empty names. When the counter reaches the reported position I swap in that real index. The existing non-empty check and everything after it stay as they are. Changing the picker to show blanks or filtering the lists upstream would touch other code, and I still need to check how those lists are built. If no match is found, for example when the position is past the named entries, the index stays as it was, and the current check still guards the lookup. A test should use lists with blanks at the start and in the middle, and assert that the chosen name and id match the nth named entry.